List screens set their adapter's view state with bare integers such as 3, 2 and 0. That hides what each value means and makes the code fragile. Every call site across the app should use the named state constants the view library already exposes, with no change in behaviour.

In ArticleListFragment, loading the first page calls mAdapter.setViewState(3). Later pages leave the current rows in place. Nothing in the call says what 3 means. A comment even calls it "view state 3", and only the surrounding code hints that it is the loading spinner. The same habit shows up elsewhere. In DiscountScenicListActivity, for example, 2 stands for empty and 0 for content. If the library ever renumbers its states, every one of these call sites silently goes wrong. I want to use the constants on StateView in com.zendanor.simplelib.view.state. I would rather reference the library's own names than define local ones, since that keeps a single source of truth.

Here I import StateView and swap 3 for StateView.STATE_LOADING. The currentPage == 1 guard stays exactly as it is. The other list screens need the same treatment, with 2 becoming STATE_EMPTY and 0 becoming STATE_CONTENT. I still need to confirm that these constants actually hold 3, 2 and 0, or behaviour changes. A check should show that the first page still shows loading and later pages do not.